The voice command object and its parser are hard to read. The value passed from speech recognition to the command handler keeps its command kind and arguments in one-letter fields. The parser tracks its progress with flags like r1 to r4 and matcher variables like emattar, cnattar and attpr. Anyone adding a command or chasing a misrouted phrase has to decode these names first. Give these fields and locals descriptive names across the parser, the handler and the tests that build command objects. Every spoken phrase must still produce exactly the same command kind and arguments as before.

Right now the parser matches the recognised text and takes the last group as orderText. It then tries four stages in order. First, a category word or an installed app label (converted to simplified Chinese) yields kind 2 with the app name and maybe a package. Second, an episode pattern yields kind 4 with "SWITCH" and a number. Third come the fixed playback words (PLAY, EXIT, FULLSCRENN, PAUSE, STOP, RE_PLAY, UP, DOWN and so on), and a rewind or forward phrase yields kind 4 with a millisecond total. Anything left falls through to kind 1, a search string. Which stage won is tracked by r1, r2, r3 and r4, and the result lives in CmdDatas.f and CmdDatas.s. Nothing in those names says what they mean.

The cost is readability, not behaviour. CommandHandler switches on datas.f and indexes datas.s[0]. The tests build CmdDatas by hand with f = 1 and s = {words}. Every reader has to remember that f is the command kind and s is the argument array. I want the fields to read as the command type and its args. The flags should say which stage matched: launch, control, seek or search. Each matcher should be named for what it looks for, such as episodeMatcher, chineseNumberMatcher, digitMatcher, playMatcher, pauseMatcher, stopMatcher, resumeMatcher, prevMatcher, nextMatcher, seekMatcher and durationMatcher. A few of the old names were actively misleading. The pause pattern was called stopPatt and the stop pattern was called restopPatt, so those get swapped to match what they detect.

I considered turning the integer kinds into an enum or hiding the fields behind getters. That would touch every consumer and change the shape of an object that travels as an intent extra. It is a bigger change than a rename and could shift serialised form in ways I'd have to check. So I keep public fields and the same integer values 2, 4 and 1. I also keep every command string exactly as it is, including the FULLSCRENN and NON_FULLSCRENN spellings, because the handlers compare against those literals. Fixing spellings belongs in a separate change.

The parser's import of VoicePatterns from app.voice2 goes away. The handler now imports it from app.voice. VoicePatterns probably now sits in the parser's own package, but I still need to confirm where it lives so the parser compiles without an explicit import. The CmdDatas class itself needs its fields renamed. If it is Parcelable, its write and read methods need to follow the new names. If it is Serializable, I should check whether any stored or cross-process copies depend on the old field names.

Other consumers need updating with it. CommandHandler uses datas.type and datas.args throughout, including where a kind-1 command containing digits is rewritten into a kind-4 SWITCH. Its resultPge local becomes resultPage while I'm there. VoiceResultFragmentTest, ShellTest and LoginFragmentTest construct CmdDatas directly and must set the new fields. I should search the rest of the project for any other reads of .f or .s on this type, since a missed one fails to compile rather than misbehaving silently.

Since behaviour must not move, the tests should pin down the parser's output for each path. A category or installed app name should give type 2 with the expected args. An episode phrase, including one with Chinese numerals, should give type 4 SWITCH with the digit string. Each playback word should give its command, rewind and forward phrases should give their totals, and unmatched text should give type 1 with the filtered remainder. The existing speech-result tests should pass with only the field names changed.